The search panel of a web tab (home_inputing) currently has its empty-state view, at index 4 in the bindings, typed as the custom EmptyView. The layout now puts a plain LinearLayout there instead. The binding still treats it as EmptyView, so it no longer matches the layout, and that breaks at bind time. The binding needs to expose the view with its real type.

The concrete binding ng0 casts bindings[4] to EmptyView and passes it to the mg0 constructor. mg0 declares the public field emptyView as EmptyView. The layout probably now inflates a LinearLayout at that spot, so the cast would throw ClassCastException when the search panel binds. The cause is the declared type. The name emptyView is fine, and TextFragment reads it by that name, so I keep the name and change only the type. I don't make the type View, because the layout puts a LinearLayout there. Making it LinearLayout in both mg0 and ng0 keeps the types matched exactly. I also drop the com.lanlato.base.view.EmptyView import and add android.widget.LinearLayout.

TextFragment, and anything else that calls EmptyView-specific methods on emptyView, still needs a look. Those calls will stop compiling and have to move to plain View calls such as visibility. The constructor arguments are matched by position, so the order has to stay the same. A test should inflate home_inputing and check that binding succeeds with emptyView as a LinearLayout. It should also check that each field gets the right view.